TransitionSet refers to types that have nothing to do with transitions. Its propagation setter takes a recycler binding adapter type, its path-motion setter takes a network monitor provider, and its listener methods take a campaign name filter. These signatures do not match what the Transition base class expects, so the class is confusing and its overrides probably do not line up. The overrides should take the proper transition propagation, path motion and transition listener types.

Today TransitionSet overrides setPropagation, setPathMotion, addListener and removeListener with parameter types that are plainly wrong: RecyclerBindingAdapters, NetworkMonitorProvider and CampaignNameFilter. The imports of recycler.RecyclerBindingAdapters and ads2.NetworkMonitorProvider exist only to support these. The bodies already behave like transition code. setPropagation stores the propagation and sets the flag bit that lets addTransition pass it to children added later. setPathMotion calls super and sets bit 4. The listener methods just delegate to super. So the logic is fine, and only the declared types are off. That is probably why @Override cannot bind cleanly against Transition. Related files have the same problem. TransitionSetListener extends an unclear TransitionListener, TransitionManager uses p.b_2 and j0.r0_2, and WorkConfiguration misuses NetworkMonitorProvider for its input merger factory. They are being moved to androidx types in the same effort.

I will switch the parameters to androidx.transition.TransitionPropagation, androidx.transition.PathMotion and Transition.TransitionListener, importing Transition explicitly. I will keep the bodies and the flag bits unchanged. I considered adding adapter shims around the old types, but that would keep the wrong coupling alive. I am leaving the listener parameter name campaignNameFilter as it is, which is cosmetic. The Transition base class still needs a look to confirm its matching signatures. A test should check that propagation and path motion set on the set reach child transitions, and that listeners added to the set fire.